Every nano-protobuf message's static byte-array parseFrom casts the result of MessageNano.mergeFrom back to its own type, even though mergeFrom already returns that type. These redundant casts clutter the parsers and raise lint warnings. They should be dropped, with parsing behaviour left unchanged.

In MiniLessonDetailResponse.parseFrom(byte[]), the non-proxy branch builds a new MiniLessonDetailResponse, passes it with the bytes to MessageNano.mergeFrom, and casts the result to MiniLessonDetailResponse. The same cast appears in VipGroupInfo, RespOfLogin, StudyDataModule, RespOfSearchV2, UserMeta and many other messages. mergeFrom is probably declared generically, taking a T extends MessageNano and returning T, so the return type is already inferred from the instance argument and the cast does nothing at compile time or run time. I still need to confirm that signature, because without it dropping the cast would not compile.

The cast on the proxy branch, applied to PatchProxy's result, stays because that value is only an Object. So the fix is simply to remove the mergeFrom cast in every message class, leaving everything else as is. A compile of all message classes is the main check. A parse round-trip test for one message would confirm behaviour is unchanged.